The meeting service calls the meeting helper by names it doesn't have: leaveMeeting, unlockMeeting, getActiveUserId, getWatermarkText, the session send/receive network-status queries, prepareLeaveMeeting, getFreeTrialState and shouldShowQAList. The helper's methods use other names, and the last two have no counterpart at all. The helper should answer to all of these names so the service can use it.

The helper already has the behaviour under its own names: leaveOrEndMeeting, unLockMeeting, getActiveUserID, getCustomizedWaterMarkText, getSessionSendingNetworkStatus, getSessionRecvingNetworkStatus and notifyConfLeaveReason. Other code probably still calls those, so I won't rename them. Instead I'll add thin public methods with the service's names that just return the existing calls' results. Nothing gets copied or changed this way. The free-trial state and the Q&A-list flag have no Java entry point today. For those two I'll add private native declarations with the Impl suffix the file already uses, plus public wrappers.

The risky part is leaveMeeting. The service passes leaveOnly, but leaveOrEndMeeting takes the opposite meaning, so the flag has to be negated. Getting that backwards would end the meeting for everyone when the user only meant to leave. A test should check that leaveMeeting(true) reaches leaveOrEndMeeting with false and that leaveMeeting(false) reaches it with true. It should also check that each alias returns whatever its target returns. The native side still needs a look to confirm that getFreeTrialStateImpl and shouldShowQAListImpl are implemented for this class. If they aren't, the first call will throw UnsatisfiedLinkError.